The toast helper goes by the unclear name ToastUtil2, which suggests a second copy of some other utility and does not say what it is for. It should have a clear, app-level name. Every caller, including MqttService's debug toast for world chat transport, should use that name, and toast behaviour should stay the same.

MqttService imports ToastUtil2 and calls its show method once. The call is in connectChatWorld: when a config is present and AppEnvConfig.debugEnabled is set, it shows a debug toast naming the transport that world chat uses. The only problem is the name. "ToastUtil2" reads like a leftover duplicate, so readers can't tell which toast helper is the real one. I'm renaming the class to AppToastUtil and not adding a wrapper or a deprecated alias, because an alias would keep two names alive for the same behaviour.

This is a pure rename, so the only changes in this file are the import and the call site. The debugEnabled guard and the message text stay exactly as they are. Many other callers use show and showDebugToast too: WorldMqttManager, the ffi failure handlers, ChatActivity, VoiceRoomLauncher, the dialog providers and probably more. They all have to switch in the same pass, or the build breaks. A clean compile with no ToastUtil2 references left is the real check. Tests need not cover more than that.